Two problems affect the refreshable recycler view. First, if the view detaches or is torn down while a refresh is running and no refresh listener is set, the refresh never finishes: the pending timed finish is cancelled, so the header stays in its refreshing state. Second, each time the header span setup runs again on a grid layout, the existing span lookup gets wrapped once more, and the header offset is subtracted more than once. Refreshes should always end cleanly, and span sizes should stay correct however often the setup repeats.

In the cleanup method, when mRunnable is not null, I remove it from the handler. With no mOnRefreshListener, that runnable is probably the only thing that ever ends the refresh. So cancelling it leaves mIsRefreshing set and the header expanded. The fix is local. If mIsRefreshing is true and there is no listener, I call refreshFinishAnim(mHeightRefreshLayout) myself and then end mAnimRefreshFinish, so the state settles at once and no animation keeps running after cleanup. When a listener exists, ending the refresh is the caller's job, so I leave that path alone. The damping layout has the same pattern and gets the same guard, calling its refreshFinishAnim() with no argument. That layout also gains a removeAllUpdateListeners on mAnimatorUnfold, because the animator is reused and listeners pile up across unfolds.

For GridLayoutManager, the current code reads manager.getSpanSizeLookup() and sets a new anonymous lookup around it. That lookup forces the damping header (view type 145) to span the full grid and shifts other positions by mDampingAdapter.getHeaderCount(). If this runs twice, the second pass wraps the first wrapper, so positions shift twice and the header rule is applied on top of itself. I could add a boolean flag, but that breaks if the caller sets a different lookup later. Instead I keep references to my wrapper (mHeaderSpanSizeLookup) and to the lookup it wraps (mItemSpanSizeLookup). If the manager still holds my wrapper, I unwrap to the stored inner lookup. If not, I wrap whatever the user set.

Tests should check three things. Calling the setup twice must give the same span sizes as calling it once. A user lookup set between calls must be respected. Detaching during a refresh with no listener must leave mIsRefreshing false and the header collapsed.